In the ecomm stat scheme, the AliExpress click payload limits track_code and ref_source to 256 characters through the helper LengthFilters.limit. Other stat schemes build the same limit in other ways. These wrappers should build their length limit the same way everywhere, so the limits are easy to check.

Right now the payload's filteredTrackCode and filteredRefSource are built with FilteredString(LengthFilters.limit(256)). That helper comes from util.LengthFilters. Other stat schemes use helpers.StringLimits or limits.StringLengthLimit for the same purpose, so each file reaches the limit in a different way. To make them uniform, I'll construct each wrapper with an explicit list holding one LengthFilter(256). After that, the util.LengthFilters import is no longer needed. Both fields keep the 256 limit they have today.

I'll leave the init-block ordering alone. Its comment notes that the wrappers must be declared before that block runs, and I'm only changing how each wrapper is built, not where it sits. The sibling scheme files need the same constructor change. The PhotoEditor collage wrappers are the odd case: they pass RandomKeyGenerator.generate(32) where a length filter is expected, and they should get a real 32-character limit. A test should check that track_code and ref_source values longer than 256 characters come out limited to 256 in the serialized payload. It should also check that shorter values pass through unchanged.